The TaskAdapter view holder, like several other screens in the scene module, casts every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. We want them gone, with no change in behaviour, so the view-binding code is shorter and cleaner.

In the TaskViewHolder constructor, each view is looked up with itemView.findViewById and then cast explicitly: SwipeLayout, FrameLayout, Button, ImageView, TextView. Our findViewById is probably the generic form that infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same lookups, the same IDs and the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so there is nothing new to guard against.

I'm keeping this to a pure cleanup. The click-listener logic that reads the adapter position stays untouched. The same redundant casts show up in EditSceneActivity and its ImgViewHolder, so I'll remove them there too. The DeviceStatus casts on getStatusSparse().get() in SceneColorActivity and ScenePresenter can go if that sparse collection is already typed to DeviceStatus, and I should confirm that before removing them. No new test is needed beyond a compile and a quick check that swipe-to-delete and the task rows still bind.